The China Mobile payment path still sends purchases through the ChangeGPay wrapper instead of the China Mobile SDK's own GameInterface. We want CM purchases to go straight to the SDK, dropping that extra dependency, with the pay tests still covering success and failure.

Right now CMPay.pay records feeIndex, logs, and then calls ChangeGPay.doBilling with the activity, the two true flags, feeCodes[index], null and itself as callback. CMPay already implements GameInterface.IPayCallback, so the wrapper only sits between CMPay and the SDK. I'll call GameInterface.doBilling with exactly the same arguments, so the callback path into CMPay should stay the same. Keeping ChangeGPay as a thin pass-through is an option, but it only adds a class and an import. Its remaining uses and the stub probably go away in the other files, and I still need to check that nothing else references it.

WarZPayTest currently resets and toggles ChangeGPay.pays. It has to switch to the GameInterface test double, so that double needs a static pays flag cleared in reset(). The test should still show that when launched with operator "46000", pay(3) reports onSDKPurchaseFailed 3 while the flag is false. Once the flag is true, pay(6) should report onSDKPurchaseSucceed 6. This confirms the CM route now goes through GameInterface.